The teacher app passes bare numbers in several places where Android already defines named constants. Preference files are opened with mode 0, the push notification style is set with 16 and 1, and elsewhere there are a raw SDK level and a raw key code. A reader has to know the framework values to tell what these calls do, which makes mistakes easy and review slow. The goal is for each call to state its intent through the platform's own names, with no change in behaviour.

In the login screen, `setAliasAndTag` calls `PushMessageManager.setStyleBasic(this, R.drawable.ic_launcher, 16, 1)`. The preference files "school_info" (read in `setAliasAndTag` and `schoolParagraph`) and "loginStatus" (written after login) are opened with mode 0. Each number means something in the framework. 16 is `Notification.FLAG_AUTO_CANCEL`, 1 is `Notification.DEFAULT_SOUND`, and 0 is `Context.MODE_PRIVATE`. The values are correct, but nothing in the code says so. The same bare 0 turns up in the settings, message, homework, lesson table and check screens. The homework screen compares the SDK version to 14, and the message screen compares the key code to 4.

I want to use the framework constants directly rather than add project-level aliases. `MODE_PRIVATE` is already available inside any Activity subclass, and the other constants only need the `Notification`, `Build.VERSION_CODES` and `KeyEvent` types. Every replacement has the same value as the literal it replaces, so the compiled behaviour stays the same. Existing preference files keep their names and mode, and stored logins, school config and push settings remain readable. In `setStyleBasic` the order matters: the flag goes in the third argument and the defaults in the fourth, so the swap has to keep that order. In the message screen, the comment that explains key code 4 is no longer needed once the code reads `KEYCODE_BACK`.

The other screens get the same treatment for consistency. Any further literal modes in files I haven't checked still need a look. A test only needs to confirm that nothing changes. Logging in should still save to "loginStatus" and read "school_info". Push notifications should still play the default sound and clear when tapped. The back key and the date picker should behave as they do now.